The red packet screen's footer handling calls a method on the list adapter that does not match the adapter's API. It compares `hasFooterLayout()` with null, so the screen probably fails to build. The footer should still be added or removed correctly when the list is empty and as the bottom layout toggles.

Today `RedPackActivity` compares `adapter.hasFooterLayout()` with null in three places. One is in the empty-list branch, which shows `ll_nothing` and `layout_bottom1` and removes `footerView` if a footer exists. The other two are in the `hideBottom[0]` branches, which add `footerView` only if none is present, or remove it while setting `layout_bottom1` to GONE. Comparing with null only makes sense for a method that returns the footer layout object. A method named "has…" would normally return a boolean, and a boolean can't be compared with null. So the calls are probably wrong against this adapter and the code likely won't compile.

The fix is to call the getter that returns the footer layout, `getFooterLayout()`, and keep the null checks as they are. I still need to check that the adapter really has it. Converting to a boolean check is an alternative, but it needs a method I haven't confirmed exists. Every visibility decision stays the same. A test should show that adding the footer twice is still prevented, that removal on an empty list is skipped when there is no footer, and that the footer appears or disappears as `hideBottom[0]` flips.